The thermostat device screen's reactive bindings are cluttered with explicit casts inside the subscriber lambdas. Booleans, integers, char sequences, JSON nodes and boolean arrays are all cast even though the streams already carry those types. The casts make the UI wiring harder to read and hide the real element types. They also imply the streams are untyped, which makes later edits error-prone. I want these subscriptions cleaned up so each lambda uses its typed value directly. Behaviour must stay exactly the same: the same buttons enabled or activated, the same texts and the same chip visibility.

In the activity's setup, most subscriptions on the state observables cast their argument before use. Examples are setActivated((Boolean) o), setText((CharSequence) s), OperatingMode.fromCode((Integer) m), ((JsonNode) jsonNode).path("temp_set"), (boolean[]) o for the status chips, and ((Throwable) error).printStackTrace() in the add-temperature click chain. The values come from isOn.observe(), mode.observe(), tempSet.observe() and similar state holders, or from Observable.combineLatest with a combiner lambda that returns a Boolean, String or boolean[].

The casts suggest these observables were once seen as raw or Object-typed streams. The code itself points the other way. Other lambdas in the same method already work without casts: on && m == OperatingMode.FAN.code, temp > min, mode.observe().map(OperatingMode::fromCode), and temperature concatenated with "℃". So the fields' observe() methods probably return properly parameterised Observable<T>. The combiners' inferred result types then flow into subscribe. I still need to confirm the generic signatures of the state holder's observe() and of bindLifecycle(). If bindLifecycle() or the .to(...) converter erases the type, removing the casts would fail to compile. Given that the existing lambdas compile against typed values upstream of .to(bindLifecycle()), the converter probably preserves T.

I drop the casts in the subscriber lambdas and leave the stream shapes unchanged. Another option would be to add explicit lambda parameter types, or to type intermediate variables. That adds noise, which is the problem being fixed, and it duplicates what inference already gives. For optionalValue, after filter(Optional::isPresent).map(Optional::get), the element should be JsonNode if optionalValue holds Optional<JsonNode>. That is worth checking, because path(...) and asInt(0) need it. For the chips subscriber I keep the local boolean[] shown = o rather than renaming the parameter. That keeps the loop body untouched.

Edge cases: the Boolean values are unboxed now where the casts used to unbox them. A null emission would throw either way, so nothing changes there. In the mode subscriber, fromCode with an Integer argument unboxes the same way the cast did. In the layoutStatus alpha, on ? 1 : 0.1f stays a float expression. For the onError handler in the clicks chain, the error parameter of the subscribe error consumer is a Throwable in RxJava's signatures, so printStackTrace() resolves without the cast.

Nothing else in the file needs to change. Lines that already have no cast stay as they are, such as the setOnClickListener for power, the mode-to-COLD activation and the temperature text. No other file is touched. Still, if some of these observables turn out to be raw-typed, the fix belongs in their declarations, not in reintroducing casts here.

A test should pin down that the bindings behave as before. Toggling isOn should flip the power activated state, the lock, mode and fan enabled states and the layoutStatus alpha between 1 and 0.1f. tempSet at the min or max bounds should disable reduce or add. A JSON payload should set tempSet from "temp_set", defaulting to 0. The chip visibility array should map in order to the seven status views. The timer text should show delay / 60 + "min" when delay is positive, otherwise next if it is non-negative, otherwise empty. At minimum, the project must compile, since compilation is what confirms the types inferred.